Long chat messages come out wrong. A message that wraps onto several lines gets a bubble that is too short for its text, because the line count is worked out for a wider area than the bubble really has. Separately, a new message can land just below the part of the chat that gets drawn without the view scrolling to it, so the newest message is invisible. Both should be fixed, so every line of a message sits inside its bubble and the newest message is always drawn or scrolled to. The tests should also confirm that changing a saved username replaces it across a restart.

In ChatCanvas, addMessage and the send path in the command handler both build a TextWrapper with width minus the avatar width plus 5. They count the wrapped lines and multiply by the font height to get the bubble height, with the avatar height as a floor. But the bubble is drawn this.width - 22 wide. A long message therefore wraps into fewer lines when measured than when the bubble lays it out. The bubble is sized for too few lines, and the last lines spill past it. Short messages hide this, since they fit on one line either way and the avatar floor decides the height.

The fix is to wrap against the same width the bubble uses: (this.width - 22) minus the avatar and its 5-px gap, in both places. I could shrink the bubble or pad the height by a fudge line instead, but either would leave the measurement and the drawing disagreeing. Using the bubble's own width keeps one rule. The two copies of the wrapping code should stay identical, so I change both together and update the height comment to say lines wrap as the bubble wraps them.

The scroll check has a related mismatch. It sums 12 plus each visible bubble's height plus a 2-px gap from scrollOffset onward. It then scrolls when that total exceeds the height minus the command bar minus 20. Paint stops 25 px above the bar, not 20, and the sum includes a trailing gap after the newest bubble that takes no space. So a bubble can end a few pixels past where paint stops without triggering the jump, and it is never drawn. The condition should drop that last gap and compare against the 25-px limit: bubbleHeight - 2 > height - bar height - 25. This also goes in both places.

For edge cases: a message that fits on one line is unchanged in height, because the avatar floor still applies. Just below the limit nothing scrolls and the bubble is drawn. Just above it the view jumps so the newest bubble comes first, as before. A message with explicit newlines goes through TextWrapper too, so it counts correctly.

The tests need to pin down both fixes. For wrapping, I reuse the existing send/receive test with a long tail appended to one sent and one received message. The tail must wrap to more lines in a bubble than at full screen width. The bubble image should then contain the divider colour somewhere in a narrow column, because the divider below the text only falls inside the image if the bubble is tall enough for every line. That needs a small helper that scans one pixel column for a colour. For scrolling, I set up a case on the 220-px screen with a 12-px font: three one-line bubbles, then a three-line one. Under the old rule this stack ends 3 px past paint's limit without scrolling. I give the contact a solid-colour avatar, paint the chat into an off-screen image, and check that the avatar's colour appears in the avatar's column. That shows the newest bubble was actually drawn.

While in this file, I extend the login persistence test. After restarting with the saved credentials, I change the username through its text box and restart again. Both times the same check runs, so it moves into a shared helper. The key sequence to reach the username field probably relies on a saved username putting the selection on Login, and the comment should record that assumption.